The protobuf descriptor holder class for the buuid messages (BuuidReq and BuuidInfo) refers to the protobuf runtime only through short, unclear names such as Z.g_2, Z.a_2, la.f_2, ea and ga from the b.f.b package. These do not match the standard protobuf-java API, so the class is hard to read and cannot build against the regular protobuf library. It should use the standard protobuf-java types and methods instead, with the same behaviour: the same descriptors, the same message order, the same field accessor names and the same extension-registration entry points.

Today the class keeps one file-level descriptor and a descriptor plus a field accessor table for each of its two messages. The static block creates an anonymous assigner that stores the root file descriptor in `descriptor`. It passes the serialized data and an empty dependency array to `Z.g_2.a`. It then takes items 0 and 1 from `getDescriptor().k()` as the BuuidReq and BuuidInfo descriptors and builds an `la.f_2` for each with its field names. Two `registerAllExtensions` overloads exist, one taking `ga` and one taking `ea`. The `ea` overload casts its argument to `ga` and delegates.

The way these names are used fits the standard protobuf-java runtime, so I am mapping each to its standard type. `Z.g_2` is a `Descriptors.FileDescriptor`, `Z.a_2` is a `Descriptors.Descriptor`, and `la.f_2` is `GeneratedMessageV3.FieldAccessorTable`. The nested `Z.g_2.a_2` is the `InternalDescriptorAssigner`, and its `assignDescriptors` returns an `ExtensionRegistry`. `Z.g_2.a` is `internalBuildGeneratedFileFrom`, `k()` is `getMessageTypes()`, `ea` is `ExtensionRegistry` and `ga` is `ExtensionRegistryLite`. I am writing the real names straight into the class. A thin alias layer over the b.f.b types would keep the unclear names alive and add a second thing to maintain. Importing the standard types makes the class look like any other generated protobuf holder.

I keep the behaviour exactly as it is. Index 0 stays BuuidReq with "Token", "SessionId", "Uuid" and "Duid", and index 1 stays BuuidInfo with its nine accessor names. That includes the leading empty string in BuuidInfo's list. Its purpose is unclear, but changing it would shift which accessor maps to which field, so it is out of scope here. The `descriptorData` array also stays `{""}`. Whether the built file descriptor really yields two message types from that data still needs a look on its own, separate from this type swap.

The extension overloads need care. `ExtensionRegistry` extends `ExtensionRegistryLite`, so the `ExtensionRegistry` overload must keep casting to `ExtensionRegistryLite` before it delegates. Without the cast, overload resolution picks the same method again and it recurses forever. The Lite overload stays empty, because this file declares no extensions.

The same swap is needed in the other descriptor holders that use the b.f.b types. These include UGCResult, where the dependency call `j.a()` probably corresponds to `AnyProto.getDescriptor()` because the response carries an Any payload. They also include CommentBean and `app.proto.ProtoDescriptors`. The message classes that read these `internal_static_..._descriptor` and `_fieldAccessorTable` fields will probably expect the new field types as well, so I need to check them. Any remaining b.f.b imports in those classes will have to move too, or the build will mix two runtimes.

A test should load the class and check that `getDescriptor()` is non-null. It should check that the two message descriptors are the entries at positions 0 and 1 of `getMessageTypes()` and that their names are BuuidReq and BuuidInfo. It should also check that both field accessor tables were built. A separate case should call `registerAllExtensions(ExtensionRegistry.newInstance())` and confirm it returns normally, which guards against the recursion described above. The same checks on UGCResult and the comment descriptors would confirm that the rest of the migration fits together.